In the veggies wellness screen, cancelling a habit or chart request still runs the failure UI work: the loading overlay gets hidden, and for the chart call the chart radio group is re-enabled. A cancelled request should leave the UI alone. That matters because a newer request is probably already showing its own loading state.

Right now the two onFailure callbacks in WellnessVeggiesActivity hide customLoadingLayout before they check call.isCanceled(). The chart callback also calls WellnessUtils.setGroupEnabled on rgWellnessVeggiesChart before that check. So the cancel check only skips the error dialog. A cancellation probably happens when the user switches chart period and the old call is cancelled for a new one. In that case hiding the spinner and unlocking the radio group cuts into the request that is still in flight and lets the user trigger overlapping loads.

My fix is to move the isCanceled() early return to the top of both failure handlers. After that, loading, re-enable and error handling all run only for real failures. I'd rather do this than add separate guards around each UI call, because every UI action in these handlers belongs to a real failure. I still need to check that whoever cancels these calls takes care of the spinner and radio group when no new request follows, such as on destroy, so the UI can't stay stuck in the loading state. A test should pin down that a cancelled chart call leaves the overlay visible and the group disabled, and that a real failure hides the overlay, re-enables the group and shows the error.